The app no longer builds against the current toast helper and rewarded-ad callback interface. ToastUtils now exposes show rather than showToast, and JiliFactory.JiLiAdCallBack now names its callbacks onRewardVerify and onAdDismiss instead of onReward and onAdClose. The all-files transfer screen and the other permission-handling screens have to be brought in line so that they compile and keep their current behaviour.

In QuanbuWenjianActivity, onPermissionsDenied and startTransfer show their messages with ToastUtils.showToast. The anonymous JiliFactory.JiLiAdCallBack overrides onReward, which calls startTransfer, and onAdClose, which dismisses toastDialog when it is not null. The helper and the interface have been renamed, so these calls and overrides no longer match anything. The @Override annotations make that a compile error rather than a silent no-op. I considered adding compatibility aliases in ToastUtils or the callback interface. That would leave two names for the same thing, so I am renaming at the call sites instead. The same showToast-to-show rename applies in QRCodeActivity and ShipingXuanzeActivity, and probably in other screens, so I still need a project-wide search for leftover uses.

Behaviour has to stay exactly the same. The message strings are unchanged. The transfer still starts only when the reward is granted, and the comment in sub() should name onRewardVerify. Dismissing the ad should still close toastDialog null-safely. I should check that onRewardVerify fires at the same point onReward did and that the interface declares no other abstract methods. A test should confirm that the reward callback triggers startTransfer, including the not-on-Wi-Fi toast branch, and that dismissing the ad only closes the dialog.